WebDAV bookmark sync has two faults. The existence check that sends a PROPFIND never closes the HTTP response, so connections can leak on every sync. Imported bookmark HTML also fails to pick up uppercase ICON attributes, and bookmarks without an icon never get a fallback favicon from their link's host. Both should work.

The PROPFIND existence check runs `client.newCall(request).execute()` and keeps the response in a local without ever closing it. It treats a 404 as "not found" and otherwise calls `ResponseHandler.checkResponse`, which throws on other failures. If that throws, or even when it succeeds, the body stays open and the connection is never released. I'll wrap the call in `use` so the response closes on every path, including the exception path. The 404 and checkResponse logic stays as it is inside the block, so the `exists` value doesn't change.

In the bookmark HTML parser, `it.attr("icon")` probably behaves like jsoup's `attr`, which returns an empty string for a missing attribute rather than null. That means `icon == null` is never true, so the `ICON` lookup and the `host/favicon.ico` fallback are dead code. Checking `isNullOrEmpty()` revives both. The `href == null` check nearby likely has the same problem, but I'm leaving it alone here. Tests should cover an element that has only `ICON`, one with no icon that gets the favicon fallback, and a PROPFIND that returns 404 or 500, checking the response gets closed.